The pack list is no longer meant to show banner ad rows, but the banner ad listener still knows about the pack list's banner row and its spinner. It should only deal with the pack editor's banner, so the pack list's banner row can go.

When a banner finishes loading, whether it succeeds or fails, BannerAdListener switches on its kind. Kind 2 hides the pack editor fragment's adLoadingIndicator if that indicator is not null. Kind 4 casts target to the pack list's AdBannerViewHolder and sets its loadingIndicator to View.GONE. Every other kind does nothing. That kind 4 branch is the only thing tying this listener to the packlist package and to View. If the pack list stops showing banner rows and the holder goes away, the branch is dead weight, and it probably blocks the build. I would rather drop it than keep a guarded cast around for a row that no longer exists.

After the change, kind 4 falls into the default branch and nothing happens. I still need to check that no caller builds a BannerAdListener with kind 4. If one does, its spinner would quietly stay visible. The class comment should now describe only kind 2. Click counting should stay as it is. A test should check that kind 2 hides the indicator on both load success and load failure and tolerates a null indicator. It should also check that any other kind, including 4, does nothing and does not throw.